The setup dialog test that checks the dialog finishes only once the licence is accepted sometimes hangs or fails. When OK is pressed with neither choice made, a message window appears. The helper that closes it can act too early, which leaves the message open and blocks the test. The test should close that message reliably and confirm it was actually shown.

Right now the test starts a closer thread that polls `dialog.getOwnedWindows()`. As soon as one window reports `isShowing()`, it disposes that window and returns. The test then calls `dialog.onOk()`, joins the thread with a 10000 ms limit and asserts it has finished. The problem is timing. The window can report showing before its modal loop is running, and a dispose sent in that gap does not end the loop. The closer has already exited by then, so `onOk` stays blocked on a message nobody closes.

I don't want to add a delay or a retry count. Instead the closer keeps going until `onOk` has returned, tracked with an `AtomicBoolean` called `returned`. A second flag, `shown`, is set the first time a window is seen showing. From then on every owned window is disposed on each pass, so a dispose that lands early is simply repeated once the loop is live. The thread is still a daemon, so it can never keep the JVM alive. Joining the thread no longer means anything, so after `onOk` the test sets `returned` and asserts `shown`. That checks the message really appeared. The existing check that the result model value is null stays, and so do the later accept steps.